The test base class only offers a full "start the app, register, wait for the account panel" flow. A test that must start first and break the server before registering has to repeat the register-dialog steps by hand. Registering from the login panel should be reusable on its own.

Right now registered(name) in AppTest does everything in one go. It calls start(), clicks btDangky, types the name and "pw" twice into the register dialog, clicks imgDialogRegister, then waits until tvFragAccountName equals the name and tvFragAccountCoin is not empty. AccountTest's failure case cannot use it, because it calls server.failCalls(true) between start() and registering and then expects an error rather than the account panel. So it copies the five dialog lines verbatim. I'll pull those five steps out into a plain register(name) helper that neither starts the app nor waits. registered() becomes start(), register(name), then the same wait. An extra flag on registered() to skip starting or waiting would be more awkward than a separate helper.

AccountTest then calls register(name) in place of its copied lines, and its behaviour should not change. While I'm in the tests I'll also fix CardTest.exchange. It captures dialog() into a local but then calls dialog() again to find spinnerCard, so it should reuse the local. No new test is needed. The existing registration and failure tests should pass as before.